The local-life tab is an empty shell. It has a pull-to-refresh list, a search box, a cart icon with a badge, a message button and a scan button, but it loads no data. Tapping the search box does nothing, and the cart badge never shows a count. The tab should load its home entries (categories, goods, shops and top-up entries) and show them in the list. Pulling down should refresh them. Tapping an entry should open the matching goods list, product detail or shop page. The search box should open the search screen, and the cart badge should show the current cart count.

Right now `LocalLifeFragment` only binds its views and returns its layout id. `mPullToRefreshRecyclerView` has no adapter and no refresh listener. The `cartNum` `BadgeView` is never given a count. The `searchClick` and `toShoppingCart` handlers are empty. So the tab renders as chrome with nothing in it. The other screens being built alongside this one, such as `GoodsListActivity`, `ShopAllGoodsFragment` and `CollectFragment`, all follow one pattern. They set a quick adapter on the refreshable view, set `setOnRefreshListener` to a load method, and load through `LocalLifeApi.call(..., callback)`, where the callback stops the refresh and calls `setNewData`. I want this fragment to follow the same pattern so the module reads consistently.

The home feed is a mixed list of `Entry` items with a `type`, `id`, `name` and optional `desc`, not a list of `Goods`. So I can't reuse `GoodsAdapter`: it binds `Goods.price` and sends every tap to product detail. A small inline `BaseQuickAdapter<Entry, BaseViewHolder>` on `R.layout.item_goods` is enough. It binds `name` and puts `desc` in the price slot, falling back to an empty string when `desc` is null, so no "null" text appears. I'll wire everything up in `onViewCreated`, after the views are bound. There I set the adapter, hook refresh to `loadHome`, set an item click listener, and trigger the first load. `loadHome` calls `getEntryList(Constants.Url.LOCAL_LIFE_HOME)` and passes null as the second argument, as `ShopAllGoodsFragment` does. I still need to check what that parameter means and whether the fragment should pass itself the way `CollectFragment` does.

Routing is a switch on `entry.type`. "category" goes to `NavigationUtil.toGoodsList` with the name as the title and the id, "goods" goes to `toProductDetail`, and "shop" goes to `toShopHome`. Top-up entries and any unknown type fall through and do nothing for now, because the top-up page belongs to a separate piece of work. The cart page is in the same position, so `toShoppingCart` stays a no-op with a note. The cart count, though, should be fresh whenever the user comes back to the tab. I'll fetch it in `onResume` with `getCartCount(Constants.Url.CART_COUNT)` and pass the result straight to `cartNum::setBadgeCount`. The search box opens `SearchHomeActivity`, the same screen `GoodsListActivity` uses for its search field.

There are edge cases. A null `type` would throw inside a String switch, so I need to confirm that the API always sends one. If a load fails, the refresh spinner only stops in the success callback, so I should check how `LocalLifeApi.call` handles errors. Callbacks that arrive after the view is destroyed could touch unbound views, so it's probably worth checking whether passing null as the second argument ties the call to no lifecycle. I also need the `NavigationUtil` signatures I'm calling, and the `LOCAL_LIFE_HOME` and `CART_COUNT` constants, to exist with the argument lists I'm using.

A test should check three things. A returned entry list fills the adapter and stops refreshing. Each of the three known types routes to the right navigation call, and an unknown type does nothing. Resuming the fragment requests the cart count and sets the badge to the returned value.